The linkage code uses its own home-grown type and constant-pool abstractions (BaseType, Frame2, TypeRef, and similar) where javassist already provides equivalents. The null type needs to plug into javassist's stack-map type model so that it interoperates with the rest of the code as it moves onto javassist.

Right now NullType extends BaseType and overrides withDimensions (returning itself), getCode (5), getSizeIn(Frame2), which returns 0, and isNullable, which returns true. The surrounding code is moving to javassist types. Frame2 becomes ConstPool, Target2 becomes CtClass, and the custom constant classes become javassist's ASTree nodes. That leaves NullType tied to abstractions that are going away.

I'll make it extend TypeData.ClassName and keep the name "null-type". Each override maps onto the javassist hook that has the same meaning. getArrayType still returns this, getTypeTag returns 5, getTypeData(ConstPool) returns 0, and isNullType returns true. All four behaviours stay identical, so only the type hierarchy and the method signatures change.

Two things still need a look. I need to find callers of the old methods and confirm the ClassName constructor and these override signatures match the javassist version in use. A test should confirm that getArrayType at any dimension returns the same instance, the tag stays 5, and isNullType is true.